Ball's setCode sounds like a plain setter, but it actually packs the decimal digits of a number into bit fields of the ball's state. That misleads readers of SlotStack, BudgetTracker and the tests. The method should be renamed encode, with every caller updated.

In SlotStack, push, the pop-like method that returns slots[0].getState(), and the refill method all call setCode on slot balls. push calls it with 0 to clear the top slot. All three call it with rng.getTilesLeft() to reseed slot 0. Ball's own doc says setCode zeroes state and packs each decimal digit into a narrow bit field, and digits wider than their field lose high bits. So "setCode" hides a lossy transformation. Renaming it encode says what it does.

I'm renaming rather than adding an alias because a second name for the same operation would keep the ambiguity alive. The behaviour doesn't change, so the edits are mechanical. In this file that means the four call sites: push's clear and reseed, the pop path, and the refill loop's tail. Other users need the same rename: Ball's constructor, BudgetTracker.takePending, and BoardRulesTest's put and land helpers plus its landShot test. I'll also search for any remaining setCode references. The existing tests should pass unchanged apart from the call names. That confirms getState after encode still yields the same packed values.